The influenza vaccine history page of the OASIS assessment (M1041–M1056) does not keep what the clinician enters. Going to the next page, the saved toast and saving a note all store the discharge date from the shared vaccine view model instead of the vaccine answers, so the influenza answers are lost or never saved. The page should save its own answers on every way out. It should also compile against the project's current layout ids and choice-button binding names, which the sibling assessment pages already use.

Right now InfluenzaHistoryFragment inflates its layout through R.layout, binds the activity-shared VaccineViewModel to viewModelRef, and sets empty click listeners on headerSection.option1 through option4. Its three exit paths, goToNext, showSavedToast and saveNote, all call viewModel.saveDischargeDate(). The comment there says the same save should run on every exit so the answers are stored. It does run on every exit, but it is the wrong save, probably copied from a discharge page. So nothing the vaccine page collects is ever written.

The fix at the exits is to call saveVaccine() in all three places. I keep the same save call in each of the three exits and do not give any of them a different one, because the comment wants them to behave the same. I also move this file to the conventions its neighbours use. PatientGoalsFragment and the new sensory, respiratory and general-notes fragments take layouts from LayoutIds and reach the choice buttons as yesButton, noButton, unknownButton and naButton. So the import of app.R goes away, the layout becomes LayoutIds.fragment_oad_history_m1041_m1056, and the four listeners go on the renamed buttons. The listeners stay empty lambdas here. Unlike the new pages, which pass indexed click listeners, these buttons record nothing on click, and that still needs a look. ChoiceGroupBinding2 has to expose the renamed fields under headerSection, which I need to check.

A test should confirm that goToNext, showSavedToast and saveNote each call saveVaccine and never saveDischargeDate. It should also check that goToNext still navigates afterwards and that the other two still reach their super implementations.